On the reward coupon screen, each coupon row has popups for picking a validity period and a count, and a footer "add" button that checks the current row is complete before adding another. Today the selected period or count often appears in the wrong row, usually whichever row was bound last. The add button also validates whichever row was bound last instead of the current last coupon. So it can accept an incomplete coupon, or reject a complete one. Each popup should update only the row it was opened from, and the add check should look at the last coupon's own fields.

Today `onBindViewHolder` stores every content holder it binds in the single field `myHolder`. The popup result callbacks for time and count write to `myHolder.time` and `myHolder.count`. The footer's add listener reads `edtext2`, `edtext3`, `time` and `count` from `myHolder` as well. Because `myHolder` is overwritten on every bind, it ends up pointing at whichever row RecyclerView happened to bind most recently. That need not be the row the user tapped, and it need not be the last coupon. Scrolling or rebinding makes this worse.

For the popups, the fix is simple: the callback should write into the holder captured for that bind. I'll use `((ContentHolder) holder)` inside the callbacks instead of the shared field. For the add button, I need a reference to the holder of the last content row. I'll keep a separate `lastHolder` and set it when `position == getContentSize()`. This assumes the header takes position 0 and content rows run from 1 to `getContentSize()`, which fits the existing `1 == position` special case. I should still confirm `getContentSize()` matches that layout. Holders get recycled, so `lastHolder` could later belong to a different position. In the click handler I'll check that `lastHolder` is non-null and that its `getAdapterPosition()` still equals `getContentSize()`, and return quietly otherwise. Looking the holder up with `findViewHolderForAdapterPosition` would need the RecyclerView, and the adapter doesn't hold one, so caching is the lighter route.

The old handler also assigned the displayed time and count text into `ed4` and `ed5`. That overwrote the codes the popups had set, such as `"7"` or `"1"`, with display strings. I'll read those texts into locals only for the "选择" check and leave `ed4` and `ed5` alone. That also drops the null checks on them, because a TextView's text is never null. `ed2` and `ed3` keep coming from the edit texts as before.

To test, pick different values in two rows and assert each row shows only its own selection. Leave the last row incomplete while an earlier row is complete, and assert the toast shows. Complete only the last row and assert the add goes through. Finally, confirm that `ed4` and `ed5` still hold the popup codes after add is tapped.